The mapping-rule transforms report their step number through a static helper on SwiftGenericToOnDemandMappingRules called `_access$0`. That name is unclear and says nothing about its job. Give it a name that says it records the current mapping location, so readers can follow these transforms.

Today each transform, like the F26F one here, sets the current destination field and then calls `SwiftGenericToOnDemandMappingRules._access$0(this.mappingRules, n)` with a step number, such as 394 and 395 here. After that it makes the guarded copy from source index 0. Judging by how it is used, the helper marks which mapping location is active, probably so errors or traces can be tied to a step. The name hides that. I am renaming it to `onLocation` and keeping the same arguments and call order. That way each step keeps its number and its place just before the `isNotNull(0)` check. The copies stay as they are, including the case where a null source leaves both fields unset.

Because it is static and used all over, the definition has to change, and so does every caller: F26F, F26D, F26H, F44B–D, F43T, F15L, F30Z, F32E, F56J and the others. I should search the project for any leftover `_access$0` reference, since one missed caller breaks the build. A test should confirm that the location numbers recorded during a mapping run are the same as before.